Several screens draw list dividers with differently named decoration classes: ItemDividerDecoration, ListDividerDecoration, DividerItemDecoration and LineItemDecoration. All take a drawable, a padding and a flag. The duplication makes dividers harder to maintain and keep consistent. Every list should use one shared drawable divider decoration with unchanged appearance.

In the collection detail activity, the recycler view gets a LinearLayoutManager, then an ItemDividerDecoration built from context.getDrawable(2131231100) with padding 0 and flag false, then mAdapter. The same constructor shape, drawable plus padding plus boolean, recurs in the collection items and new collection screens under the same class name, and in the select item, property list, attachments and registration screens under other class names. The divider logic is effectively duplicated, so I am consolidating every call site onto DrawableDividerDecoration. In this file that means swapping the import and the constructor while keeping the drawable resource, the zero padding and the false flag exactly as they are.

I keep the arguments identical so spacing and appearance do not shift. The hard-coded resource id is out of scope here. Elsewhere I also replace the opaque recyclerView.i(...) calls with addItemDecoration where I touch them. The attachments screen still calls i(), which I should look at. Once nothing references the old classes, they can probably be deleted. A test should confirm that this screen's list attaches exactly one divider decoration using that drawable with zero padding.